The recommend-tab presenter picks its RxJava threads through helper calls with unclear names, ho.a_2.b(), ho.a_2.a() and ln.a_2.a(). A reader cannot tell where the home-recommend list processing runs, where the 4-second tick is driven, or whether results come back on the UI thread. Other presenters and screens use the same opaque calls. I want each of these spots to name the standard RxJava and Android scheduler it means, with threading behaviour unchanged, so the code can be read and changed with confidence.

Right now the presenter's load method takes getHomeRecommend, switches with observeOn(ho.a_2.b()), tags and extends the page list inside a flatMap, and then switches with observeOn(ln.a_2.a()) before the CallbackObserver touches mView. The timer builds Observable.interval(4000 ms) once, with subscribeOn(ho.a_2.a()) and observeOn(ln.a_2.a()). The same three helpers appear wherever background work hands off to the UI. From those call sites I read ho.a_2.b() as the IO scheduler, ho.a_2.a() as the computation scheduler and ln.a_2.a() as the Android main thread. Before I replace anything I still need to confirm that each helper really returns that scheduler.

I will use Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() directly at each call site. Renaming or wrapping the helpers would just put another layer in front of the names every RxJava reader already knows. I will keep every switch where it is, including the subscribeOn on the interval. interval probably runs on computation by default anyway, so that subscribeOn changes little, but removing it now would mix a behaviour change into what should be a pure clarity change. The cached observable, cancelTimer before each load, and the one-tick-at-a-time rule all stay as they are.

The other files need the same swap, each with the two imports added. They include the net-test logic, the user detail SVGA load, and the broadcast, comment and topic presenters. A test should check that the list processing runs off the main thread and that view callbacks and the 4000 ms tick arrive on the main thread.